Image loading in the expert screens and elsewhere goes through the project's `imageloader.ImageLoader` wrapper instead of Glide directly. That wrapper has its own entry points (`with`, `withContext`, `configure`), so each call site depends on it. Image loading should call Glide directly everywhere, with the same images shown.

In AskDetailActivity, the thumbnail loop fills ivPic1, ivPic2 and ivPic3 by index, up to `MyArrayUtil.valueSize(mSelected)` entries. Each slot calls `ImageLoader.with(this).load(...).into(...)`. This is a plain with/load/into chain, so I can swap `ImageLoader` for `Glide` and change the import to `com.bumptech.glide.Glide` without changing behaviour. The loop bounds and the index-to-view mapping stay as they are.

The same move is needed in the other call sites, and a few of them use calls that exist only on the wrapper. `ImageLoader.withContext` in ExpertListAdapter becomes `Glide.with`. The `.configure()` step in the answer and question adapters and in AnswerListActivity becomes `.centerCrop()`, which is probably what it did, though I should confirm before relying on that. After that, any remaining users of the wrapper still need a look before it can go. A check should open the ask screen with one to three selected images and confirm each fills its matching view.